Job 41 covers scanning a member's QR card from the Discover tab, and refusing an unknown link, but nothing checks what happens when someone taps a member's link outside the app, for example in a browser or a chat. That link should open the app, go to home, and show the member's card with their name. Without a test, a manifest edit or a change in the start flow could quietly stop the link from reaching the app, or stop it from opening the right member. I want the job's tests to cover this path too.

The existing tests in QRScanJobTest go through the in-app scanner. They log in with App.home, feed text through the scan helper, and check either that FragmentUserInfo appears or that the "链接异常" toast shows for an unknown link. The job's other way in is a member link opened from outside the app, and nothing exercises it. That path depends on two things: a manifest intent filter that routes a browsable ACTION_VIEW on the friends URL to ActivityStart, and ActivityStart carrying the link through to home and then opening the member. I still need to check that the manifest really declares this filter. If it doesn't, the new test will fail at the resolve step.

I'll write the test so it stays close to how the phone behaves. I'll build the intent with ACTION_VIEW and CATEGORY_BROWSABLE, then ask the package manager from RuntimeEnvironment to resolve it, and assert that the handler's activityInfo.name is ActivityStart. That pins the manifest side separately from the launch itself. Launching ActivityStart directly with Robolectric.buildActivity would pass even if the filter were missing, so the resolve check is what makes the test meaningful. After that I'll run the real ActivityStart with the intent through setup(), take the next activity with App.next, and wait for FragmentUserInfo to be added and for its texts to include "Cleo".

For data, I'll create Cleo as a server account and use her id in the link path. Dora is logged in through App.home so that ActivityStart has a session and goes home rather than to login. The logged-out case is a separate question that I'm leaving out of this test. The startup flow may involve splash delays or network calls, so I'll give it generous waits of 10000 ms for the next activity and 5000 ms for the fragment and its text. The only new imports are Intent, ResolveInfo, Uri, Robolectric, RuntimeEnvironment, ActivityStart and assertEquals.